Parameter and local names in the native stdlib implementations are hard to read and inconsistent. In the LocalDate methods, the argument lists are named `it`, as if they were lambda parameters. The list of dates is called `otherDates` even though it includes the receiver, and the end date of `periodUntil` is called `date2`. Other builtins mix `rt`, `a` and `receiver` for things that are really the runtime, the receiver or the whole argument list. I want names that say what each value is, used the same way across the stdlib, so these functions are easier to read and review. Behaviour must not change at all.

In the LocalDate methods, `isAfterImpl`, `isBeforeImpl` and `isBetweenImpl` each take a `List<Value>` parameter named `it`. They pass it to `dateTimeComparison`, which also names its list `it`. That helper casts every element but the last to `LocalDateValue` and collects the results as `otherDates`. It then reads the last element as the `inclusive` `BooleanValue` and calls `apply`. The callers destructure `(receiver, other)` or `(receiver, lower, upper)` from that list, so the receiver is its first element. Calling the list "other" dates is wrong. Using `it` as a named function parameter is also confusing, since readers expect `it` to mean an implicit lambda parameter.

The fix is purely a matter of naming. Other functions in the same object, such as `dayImpl` and `periodUntilImpl`, already call their argument list `args`, so I adopt that rather than inventing a new word. The list produced inside the helper becomes `dates`, because it holds every date argument, receiver included. In `periodUntilImpl`, `date2` becomes `endDate`. That matches the comment describing an earlier end date giving a negative period, and it makes `date.value.until(endDate.value)` read naturally. I keep the "dateTimeComparison" and "inclusive" strings passed to `ArgumentRuntimeErrorException` exactly as they are. Those are error text, not local names, and changing them would alter observable behaviour.

The same convention should hold across the other builtins. `RuntimeDelegate` parameters named `rt` become `runtime` in the log builtins and `computeIfAbsent`. Argument lists misleadingly named `receiver` in `lengthImpl` and `claimsImpl` become `args`, because they are the whole list and not the receiver. Where a name really is the receiver, as with the destructured `a` in `notImpl`, it becomes `receiver`. Other local names get clearer too: `invoke(it: ...)` becomes `invoke(collection: ...)` in the take helpers, `element` becomes `defaultValue`, `claimValue` becomes `claimValues` for the set, and `level` becomes `caller` for the call-stack entry.

I need to watch a few details. In `dateTimeComparison` the inner mapping lambda already uses `v`, so renaming the outer parameter creates no shadowing. In the party claims code the new outer `claimValues` sits alongside an inner lambda parameter still called `claimValue`, which is fine because they now differ. Everything touched is a private function, a private value, a local or an `invoke` parameter, so no external caller is affected. The only exception is Kotlin named arguments, and I should check that nothing calls `invoke` with a named argument.

No new tests are strictly needed, but the existing ones must still pass unchanged. That includes the LocalDate tests for inclusive and exclusive bounds, such as 2024-05-10 compared with itself, and `periodUntil` giving P1M1D for 2024-01-31 to 2024-03-01. They should also confirm that wrong argument types still raise `ArgumentRuntimeErrorException` with the same names.